In BasePanel, the static setter and field named for a "default font size" actually control the size handed to each panel's ScrollableArea when it is built. The misleading name confuses callers. The setting should be named and documented for what it really configures.

Right now BasePanel keeps a private static defaultFontSize, starting at 4, that setDefaultFontSize changes. The only use I can see is in the single-argument constructor, which passes it to new ScrollableArea(model, defaultFontSize). The comment there says the value is read once at construction, so later calls to the setter don't reach panels that already exist. Nothing here renders text with that number, so the font-size name is simply wrong and invites misuse. I'm renaming the field and setter to scrollBarSize and setScrollBarSize and fixing the constructor comment to match. I'll keep the default of 4 and the read-once-at-construction behaviour exactly as they are.

Because the setter is public, every external caller of setDefaultFontSize has to be updated in the same change, or the build breaks. That probably means app startup code, so I'll search for it. I'm not adding a deprecated alias. A test should check that a panel built after calling setScrollBarSize passes that value to its ScrollableArea, and that panels built earlier keep their old value.